The landing screen attaches the splash progress overlay to its progress container every time it is freshly created, whether or not anything ever asks for progress. The overlay should appear only when progress is actually requested, and hiding progress that was never shown should do nothing. Opening the landing screen from the splash screen should leave it as the host in front, with its content frame visible and its toolbar hidden.

Today `onCreate` in `LandingActivity` calls `addContentView()` and then, when `savedInstanceState` is null, commits a `SplashProgressFragment` into `R.id.progress_container` under `PROGRESS_TAG` with `commitNow`. The `progressFragment` property only looks the fragment up by tag, and `hideProgress` goes through it. So the overlay exists from the first frame on every fresh start, even when the screen never needs progress.

I'll take the insertion out of `onCreate` and make `progressFragment` create it on demand. The getter returns the fragment already registered under `PROGRESS_TAG` if there is one, which also covers recreation, where the fragment manager restores it. Otherwise it builds a new instance and commits it with `commitNow`, so callers get an attached fragment right away. If `isStateSaved` is true, committing would fail, so the getter returns whatever it found, possibly null, and callers already handle null. I'm keeping this inside the getter rather than adding a separate "ensure" step, so every show path gets the same behaviour. `hideProgress` must not go through this getter, or hiding would first create the overlay just to hide it. It does its own plain tag lookup and does nothing when nothing is shown.

The `Toolbar` import moves from the appcompat widget to `android.widget.Toolbar`. The widget declared in `activity_landing` and the code in `setupToolbar` still need a look to make sure they match. The splash test should launch `LandingActivity` from the intent the splash produces and call `setup()`. It should then check that `ConfigurationReader.instance.activityRef` points at the landing activity, that `contentFrame` is visible and that `toolbar` is gone.